The job tests each carry their own teardown that waits briefly so ButterKnife's click guard re-enables before the next test. This duplication is easy to forget in new test classes, which then get flaky ignored clicks. Every job test should get this reset without per-class boilerplate.

Right now MainJobsTest and LoginJobsTest each declare an @After method named runPosted that calls settle(50). The comment says it lets ButterKnife's click guard re-enable itself before the next test. It is the same code in both classes. Any future subclass of JobTestBase that clicks buttons has to remember to copy it, or a click in its next test may be silently swallowed. The settling belongs in one shared place that all job tests inherit, not in each class.

So I drop both per-class runPosted methods and their now-unused org.junit.After imports. I still need to check that JobTestBase, or whatever hook I rely on, actually performs the equivalent settling after each test. There is also a naming trap. If the shared teardown were also called runPosted, these subclass copies would override it under JUnit 4 rather than run alongside it, which is another reason not to keep them. A good test runs two tests back to back that click the same button, and checks that the second click is still handled in both classes.